The push service that lives outside the SDK has no proper way to hand a clicked notification to the SDK. Our tests fake this by sending the message box's local broadcast themselves, or by setting its pending field directly. We want one real entry point for clicked messages. A click that arrives before any login should be shown after the next login. A click for the logged-in user should be shown, and a click for someone else should not. Separately, message box records still carry a stale "old" entry that leaks into the used ids sent to the server, and that should stop.

Right now XGPushModule only keeps the bound account, and its own comment says that the push service delivers clicks as local broadcasts. So the SDK has nothing the service can call. The msgbox tests work around this. pushClicksShowOnlyForTheLoggedInUser builds an Intent with the action "com.tencent.ysdk.Push_LOCAL_BROADCAST_NEW_MSG" and sends it through LocalBroadcastManager. pushClickBeforeLoginShowsAfterIt writes straight into DataSourceXGPush.pendingClickResult. Neither test covers a path an integrator could actually use. They only prove that the receiver in the message box behaves once something else has done the routing.

The receiver side already does the hard part. It probably filters by the openid inside the message content, and it picks up pendingClickResult on login. I'd rather not duplicate that. XGPushModule is the natural place for the entry point, because it already knows whether an account is bound. I'll give it a static onNotificationClicked that takes the XGPushClickedResult. If boundAccount is null, it stores the result in DataSourceXGPush.pendingClickResult. Otherwise it wraps the result in the same intent and sends it through LocalBroadcastManager, using the application context from YsdkManager. The alternative is to have the service call into msgbox impl classes directly. That would tie the outside service to internals, and it would split the "is someone logged in" decision from the module that tracks the binding.

There are a few edge cases. A click before login must not toast immediately, and must toast once the matching user logs in. After login, a click for another openid must still be dropped. That filtering stays in the receiver, because the module only checks whether any account is bound, not which one. Because boundAccount is static, it leaks between tests, so SdkTestBase has to reset XGPushModule.boundAccount alongside the other singletons it already clears, including pendingClickResult.

In the test file, the click helper should return the XGPushClickedResult itself rather than an Intent. That lets the LocalBroadcastManager import go away and brings in XGPushModule. I'll merge the two push tests into one that follows a realistic order. First a click for "later" before login. Then I idle the main looper and assert that no toast was shown. Then login("later"), and wait for "after login". Then a click for "someone-else" and a click for "later" with "mine". Then wait for "mine" and assert exactly 2 toasts. The count is what shows that the foreign click was ignored and that the pending click was not replayed a second time.

The other issue is in the msgbox records test. Today it accepts either "used_ids=once&" or "used_ids=once_old&" in the second fetch. That tolerance hides a record named "old" surviving in the stored map for m2user. It is probably a record from an earlier state that the latest fetch no longer returns. The stored records should reflect only what the server currently sends, with show frequencies carried over. I still need to look at how MsgBoxModule merges fetched items into ObjectStorage, and make it drop entries that are no longer present.

For that part, the test should pin two things. It should assert that records does not contain "old" right after the first fetch. It should also tighten the second request to contain exactly "used_ids=once&", with "twice" still absent. That way any stale id coming back fails loudly instead of being quietly accepted.